When adding goods, if I open the shop picker and back out without choosing a shop, the screen still shows the old shop name. However, the stored shop ids have been overwritten with whatever the picker returned. Backing out of the picker should leave the previously chosen shop fully intact.

Today the result handler for request code 0 accepts any result with code 0 and non-null data. It assigns mShopIdsStr from the "ShopIds" extra unconditionally. It updates mShopNameEdit only when "ShopNames" is non-null and non-empty. A cancelled pick can still come back with data whose names are empty. In that case the ids are replaced while the visible name stays the same. The form then shows one shop but would submit different, possibly empty, ids.

I'll move the ids assignment inside the existing non-empty-names check, so ids and name always change together. I could also check that the ids are empty, but the names are what the user sees, so I tie both to that one check. The recharge rule form has the same handler and gets the same fix. A test should pin two cases: a result with empty names keeps the earlier ids and name, and a result with names replaces both.